Several user entry points in the app lead nowhere. Tapping a user to see their profile, opening the list of people a user follows or the list of a user's fans, and opening the signed-in user's edit page (nickname and sign) all do nothing, because these screens used to be missing from the build. They exist now, so each of these navigation calls should open the matching page with the right user and, where known, the live the user was met in. Callers also need a way to start a private chat with a user, so that call should exist for them to use.

Today `gotoUserFragment`, `gotoFollowListFragment` and `gotoFansListFragment` in `NavigationController` have empty bodies. Their comments say the profile and user-list screens are not in this build, so every caller gets a silent no-op. Those screens now exist: `UserHomeFragment`, `UserListFragment` and `EditFragment`. The reason for the empty bodies is gone, and I can fill them in and remove the "no page opens" wording from the comments.

I follow the same pattern as the other entry points. I build a `BaseFragment.ViewParam` with `data` set to the uid and `data1` set to the `LiveInfo`, then call `gotoFragment`. `liveInfo` may be null, as the comment allows, and I pass it through unchanged. `UserListFragment` casts `data1` back to `LiveInfo` and hands it to `gotoUserFragment` when a row is tapped, so the live context carries from a list into a profile. Follow and fans use a single list screen that switches on `mViewParam.type`. It compares against `TYPE_FANS` and treats any other value as follow. So I use one private `gotoUserListFragment` helper that sets `type` from the constants on `UserListFragment`, rather than two copies or two fragment classes. I add `gotoEditFragment` with a null param, because `EditFragment` reads the signed-in user from `UserMgr` and ignores the param. I still need to check that `gotoFragment` accepts a null param. Callers also need `gotoIMMessageDetail(context, IMUserBean, type)` to exist. Its body stays empty for now, because opening the chat screen is separate work that still has to be done. The new imports come along with these methods.

A test should pin down three things. The profile call passes the uid and live through. Follow and fans reach the same list screen with `type` set to "follow" and "fans" respectively. The edit call opens with no param and does not crash.